The unlocking dialog's binding class exposes its views under names the calling code no longer uses. Callers expect `cancelButton`, `confirmButton`, `closeContainer` and `toggleSwitch`. The binding offers `btnDialogCancel`, `btnDialogConfirm` and `vClose`, and has no toggle-switch field at all, so the dialog code cannot compile against it. The binding should expose those four names and keep finding the same views by their existing ids. Binding behaviour must not change, including the missing-view error. Other dialog and screen bindings are getting the same renames so that callers build consistently.

Today `DialogUnlockingBinding` holds the root `RelativeLayout` and five children: `btnDialogCancel` (a `Button`), `btnDialogConfirm` (a `GradientButton`), `mySwitch`, `tvUnlockCost` and `vClose` (a `FrameLayout`). The static bind method looks each one up with `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block, and the error names the first absent view by its resource name. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. The problem is simply that the field names differ from what callers reference, and there is no field under the name `toggleSwitch`.

I'll rename the fields, the constructor parameters and the local variables in bind to `cancelButton`, `confirmButton` and `closeContainer`. The resource ids stay as they are (`R.id.btn_dialog_cancel`, `R.id.btn_dialog_confirm`, `R.id.v_close`). Lookup order, the missing-id message and the late `RelativeLayout` cast also stay the same. Changing the ids in the layout would be the other obvious route, but it would ripple into resources and other references for no gain. What the callers need is the Java-side name.

`toggleSwitch` is different. It does not map onto an existing constructor argument. It is resolved inside the constructor with `rootView.findViewById(R.id.toggle_switch)`. That keeps the constructor signature at six arguments and leaves the bind sequence untouched. The cost is that the field is marked `@NonNull` but is never checked. If the inflated layout has no view with that id, the field ends up null. I still need to check whether the unlocking layout really contains `toggle_switch` and whether it is the same view as `my_switch`. `mySwitch` stays in place under its old name, because other code probably still uses it.

The same renames go into the sibling bindings: `DialogTwoBtnOneTextBinding`, `ActivitySettingBinding` and `PurchaseActivityBinding`, and the last two also get constructor-resolved fields. Every caller that still uses the old names has to be updated in the same pass, otherwise the build breaks. A project-wide search for `btnDialogCancel`, `btnDialogConfirm` and `vClose` should turn those up.

A test should inflate the unlocking layout, bind it, and assert three things. `cancelButton`, `confirmButton` and `closeContainer` are the views with ids `btn_dialog_cancel`, `btn_dialog_confirm` and `v_close`. `toggleSwitch` is non-null and carries id `toggle_switch`. A layout missing `btn_dialog_cancel` still fails with an error naming that resource first. One further case: a root that is not a `RelativeLayout` but has every child should still throw `ClassCastException` rather than the missing-view error.